The nearby-places list can misbehave while a venue search response is being parsed. The list the screen shows is emptied and refilled on a background thread, so the UI can see a half-built list. Also, if the user leaves the screen before the results arrive, the update can crash because there is no activity. Results should appear all at once, and leaving early should be harmless.

The parsing code runs on a background thread. Once the body parses down to response.venues, it calls mVenues.clear() and then adds each named VenueItem in place. The adapter built in updateVenues wraps mVenues itself, not a copy. So while a new response is parsing, the list on screen is being cleared and grown under the UI thread. That can show an empty or partial list and risks inconsistent reads. I'll fill a fresh local ArrayList instead and assign it to mVenues only after the loop ends, just before the MSG_DISPLAY_PLACES message goes out. I prefer this to synchronizing the parsing block against updateVenues because it keeps the list the UI already holds unchanged. A malformed body still keeps the previous venues and sends no message. A venue without a name is still skipped, and the rest of the array still loads. The comment must say "replaced" instead of "cleared".

The second problem is in updateVenues. It passes getActivity() straight into the ArrayAdapter constructor. If the fragment has detached by the time the handler message arrives, that context is null. I'll return early when getActivity() is null. Tests should check three things: the displayed list equals a new response in full, a malformed body leaves the old venues, and a message handled after detach does not crash.